Calling start() on FlightModeChangedEventCollector from several threads at once can leave more than one collecting coroutine running, with only one of them tracked. Flight-mode events could then be inserted twice, and stop() cannot cancel the extra jobs. Concurrent start() calls must result in exactly one running collector.

Right now start() launches the coroutine inside the job.update lambda. An atomic update may run its lambda again when another thread changes the reference first. Each extra run calls scope.launch, and that coroutine starts collecting right away. Only the last result is stored, so the losing coroutines keep collecting source.events into repository::insert and stop() never reaches them. The lambda also reads job.value instead of the value it is given, so its None check is not tied to the value being swapped. Side effects do not belong in a retried lambda.

My plan is to create the coroutine with CoroutineStart.LAZY so nothing runs yet. Then I compareAndSet the reference from None to Some(launched). The thread that wins calls start(). A loser cancels its job, which never ran, so no events are touched. None is a singleton, so the reference comparison works. stop() still uses job.update. I still need to check that it resets the reference to None so a later start() can succeed. A test should fire many concurrent start() calls and assert that each emitted event is inserted once. It should also check that start, stop, start collects again.